In HWView, the private logging helper has a name, log2, that says nothing about what it does. Nothing in its name suggests it is a debug-only hook, and its body is empty. The "2" hints at some other logger that does not exist. Give it a name that states its purpose so readers of the recognition-engine setup code can tell these calls are debug tracing. Behaviour must stay exactly as it is.

HWView has a private method, log2(String), with an empty body. It is called from the clean-result path, from setReconginazeVersion, and three times from onInitResult to trace initializeEngine, setVersion and setTargetAndMode. Those calls build strings, and some of the concatenations themselves call into the engine, such as this.engine.setVersion(...). So the arguments still run even though the logger does nothing. The name log2 hides that this is a silent debug hook. I want a descriptive name, debugLog, and every call site renamed with it.

I'm renaming rather than deleting the calls because the argument expressions carry side effects. Removing the call in setReconginazeVersion or onInitResult would drop the setVersion invocation. I'm also not giving the helper a real Log body, because that would change runtime output. The method is private, so the rename stays inside this file. I still need to search the file for any other log2 call sites beyond those five, or the build breaks. No test should see any difference. If anything is pinned down, it's that setVersion is still called in both places and setTargetAndMode failures still route to notifyError(-2) as before.